When I own a car that another user already has an active refinance on and tap "Lower my payment" on its vehicle page (with the combined refinance CTA experiment on), the app should hold me on the page and offer a "Let's talk" dialog so I can call support. Today the forbidden response for that duplicate case does not seem to be recognised, so I never get the call-us offer and hit a dead end instead. Please make this case reliably show the support dialog, and cover it with a screen test.

In LearnVDPFragmentViewModel, fetching the active refinance has an onErrorResumeNext that turns a forbidden response into DuplicateRefinanceException, which is what drives the call-us path. The check today is e is BlinkerError.HttpForbidden. The errors on this stream probably arrive as RetrofitException carrying an HTTP code rather than as BlinkerError, so the check never matches and the raw error passes through. I'll test for (e as? RetrofitException)?.code == 403 instead, and swap the BlinkerError import for RetrofitException. Every other error must still pass through unchanged via Observable.error(e). The KDoc should then say "403 Forbidden" rather than naming the old type.

I'm matching on the status code, not on message text, because 403 is the contract the backend uses for "this vehicle is already in someone's refinance". The safe cast keeps non-Retrofit errors, such as network failures, out of the duplicate path. Other callers that still test for BlinkerError.HttpForbidden probably have the same problem and need a look.

The screen test in VehiclePagesScreenTest needs two users. One owns vehicle 512 with a confirmed email. The other files a refi on 512 inside withinLoanAge, so the loan-age gate doesn't reject it first. The test turns on the vehicle_listing_refi_combo_cta tweak, opens VehicleActivity, and taps button_cta_secondary. It checks that no new activity starts (Start.follow() returns the same page) and that the latest dialog contains "Let's talk". A finally block deletes the refi and turns the tweak off, so later tests don't inherit the state.